Every emission in StickerListUpdater goes through a call named `l(...)` on its LiveData targets. That name says nothing, so anyone reading the sticker list, emoji, font, color and pose update paths has to guess whether it posts, sets or does something else. The same unclear call shows up in other screens too.

I want these emissions to read as the standard LiveData value update, so the file is readable and consistent with the rest of the app. Behaviour must stay exactly the same: the same values go to the same targets, in the same order, on the same thread.

StickerListUpdater is a single lambda that switches on a mode. Each branch except the event branch builds a list and hands it to a LiveData through `l(...)`. The lists are TaskState, TextItem, PairItem or ContentItem wrappers over groups, emojis, fonts, poses or colors. In two branches, when nothing is selected yet, the same call writes the first group's background or color into `selectedLive`. The comments there describe this. Setting the selection makes the mediator run again, the second pass takes the else branch and emits, and an empty group list leaves both the selection and the target unset. Another branch sets `vm.loadTriggered = true` before emitting an Event, and the comment says mode 6 reads that flag.

Those comments only hold if `l` is a synchronous set. If it behaved like `postValue`, the mediator re-run would not happen within the same pass. The loadTriggered ordering would also be weaker than the comment claims. So I am treating `l` as `setValue`. That fits how the neighbouring files use it: `lostFocusStatus`, `state`, `saveEvent`, `selectedCategory` and `pageReady` are all being renamed to `setValue` alongside this file. Still, I should look at the declaration to confirm that `l` is the plain setter and not an override with extra logic.

The alternative the code hints at is keeping `l` and adding a wrapper or a comment. That keeps an opaque name at every call site and leaves this file out of line with the others being cleaned up. Switching to `postValue` is also wrong here. It would defer delivery, break the re-entrant mediator pattern, and could coalesce the first-selection pass with the emission.

Edge cases are unchanged by the rename. An empty group list still leaves both the selection and the target untouched. The branch that only emits when its condition holds still returns Unit without touching the target otherwise. `setValue` must run on the main thread. If `l` was already `setValue`, callers already meet that requirement. I should still check that none of these mediators is fed from a background source.

A test should pin down that behaviour holds across the rename. With no selection and a non-empty group list, the first observed effect is `selectedLive` taking the first item's background or color, followed by a mapped list in which exactly that item is SELECTED. With an empty list, nothing is emitted. In the event mode, `loadTriggered` is true by the time the Event observer fires. Each other mode emits one item per input, in input order.